The fragments in the app override lifecycle methods under short, unclear names such as z(), d(), a() and A(), and they fetch the context and activity through k() and l(). The fragment base classes do not call these names as lifecycle hooks, so code like FillBlanksFragment's resume notification and its question loading never runs, or does not compile. The fragments should hook into the real Fragment lifecycle so their setup and callbacks run at the right time.

In FillBlanksFragment, z() calls super.z() and then listener.onIntroFinished(). Going by the comment and by the sibling fragments, z() stands where onResume belongs. d(Bundle) is meant to be onActivityCreated, which loads questions once canContinue() allows. k() supplies the Context for the LayoutInflater calls that build the blank, word and option views. Because these names do not match the support Fragment API, the overrides probably don't override anything, and the @Override annotations should fail to compile. The fix is to rename them to onResume, onActivityCreated and getContext and keep every body as it is. That leaves the canContinue() guard, the tag of 1 on the blank view and the 1-based option tags unchanged. I could add bridging methods on BaseFragment that forward to the real callbacks, but that keeps the unclear names around and spreads the confusion, so I'm renaming them directly.

The same renaming applies across the other fragments. In ShowcaseFragment, IntroFragment, StoryDashboardFragment and ExerciseFragment, a(...) becomes onCreateView or onAttach, A() becomes onPause, l() becomes getActivity(), ab() becomes isAdded() and g(bundle) becomes setArguments. Some files import BaseFragment from inconsistent packages, and I'm pointing all of them at common.fragment.BaseFragment. I still need to check that BaseFragment itself extends the support Fragment. A test should confirm that resuming FillBlanksFragment calls onIntroFinished, and that the questions load once the activity is created.